Several identifiers in the constants class are misspelled: the minimum-width image threshold is named as if it were a weight, and the URL status for a failed download reads "DOWNDLOAD". These typos mislead readers and spread to callers, so the names should be spelled correctly.

In Constant, IMAGE_MIN_WEIGHT holds 100, and its own comment calls it the minimum width below which an image counts as bad. Next to it sits IMAGE_MIN_LENGTH, which holds 110 and is the matching minimum height. In URLStatus, DOWNDLOAD_FAIL (-1) marks a link whose download failed. Both names are simple typos, so I am renaming them to IMAGE_MIN_WIDTH and DOWNLOAD_FAIL and keeping their values unchanged. I am not adding deprecated aliases. These are in-project constants, and a clean rename makes the compiler flag every stale reference.

Every usage has to follow. NextPageProcesser sets DOWNLOAD_FAIL when the first page comes back blank. Any code that reads IMAGE_MIN_WEIGHT for image filtering still needs a look and an update. The englisMonth array in ExcTime is the same kind of typo, so I am fixing it in the same sweep. A successful build is the main check. A test could also confirm that the status stays -1 and the threshold stays 100.